The account module's logging helper is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that says it is the account SDK's logger, and update every caller so the module still compiles and logs exactly as before.

The helper in app.account.core is a static-only class tagged "CY_SDK_ACCOUNT". Only logAlways writes unconditionally, and everything else waits on debugEnabled, which starts false. The class is called Logger2, and the numeric suffix hints at a second copy of something. Callers across the UI fragments, the float menu, AppInfo, the QQ callback and the service-center permission callback all import or reference it by that name. I am renaming it to AccountLogger, which matches the tag and the package. Adding a new class alongside it would leave two names for the same thing. Behaviour must not change. The tag, the debugEnabled flag and every method signature (log, logException, logWarn, logInfo, logDebug, logError, logAlways, d) stay as they are.

A rename only works if it is complete. The class declaration, its constructor and each import have to change together. Some callers, such as AppInfo and QqLoginCallback, probably reach it through the same package without an import, so I can't just grep for imports. I also need to search for reflective or string references, and check whether ProGuard rules mention the old name. There is little to test here. The bar is that the project compiles with no remaining Logger2 references. It is also worth checking that logAlways still prints while debug logging stays silent until setDebug(true).